The model classes call a shared helper class named n3_2, through methods o and r, in their hashCode and toString. These names say nothing about what the helpers do, so the equality and string code is hard to read and review. I want the helper and its two methods given descriptive names everywhere they are used, with hashing and string output staying exactly as they are.

Today GridPreview builds its hash by multiplying the id hash by 0x1F. It then passes items, the running result and 0x1F to n3_2.o, which probably folds in the items hash and multiplies again. For toString it passes n3_2.r a prefix string, the title and a closing parenthesis, and r probably appends the value and the character. Calls to the same helper show up in Grid, SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, PollOption and VideoAdvertisementComponent. So this is a project-wide rename, not a local one. I'll call the class MergedHelpers and the methods hashStep and concat, to match what each call site uses them for.

Another option is to inline the arithmetic and string building into each model. That would spread the same code across many classes and risk small differences in the null handling of hashes. A rename keeps one implementation, and the argument order and every constant stay the same. The helper class itself needs renaming, and every importer has to be updated, including files not in this set, or the build breaks. A test should pin hashCode and toString outputs for a GridPreview with null and non-null title and items, and confirm they match what they were before.